The call screen activity is hard to read because many of its parameters have meaningless names. Examples are `ub` for the saved instance state, `z` for the checked state in the toggle listeners and in `updateRegistrationStatus`, and `due` in the mute, dialpad and sound helpers. Anyone working on the mute, speaker, dialpad, sound or registration logic has to trace each call site to learn what the boolean means. This matters most for the sound button, whose mapping is inverted. The parameters should have descriptive names. Behaviour must not change.

The call screen activity wires four toggle buttons (mute, dialpad, speaker and sound) to `CompoundButton.OnCheckedChangeListener` instances. Each listener passes the checked boolean straight to a private helper. In the listeners and in `sendSpeakerCommand` that boolean is named `z`. In `sendMuteCommand`, `setDialpadVisible` and `sendSoundCommand` it is named `due`. `onCreate` takes a `Bundle ub`, and `updateRegistrationStatus` takes `boolean z` to choose between the active and inactive drawables. None of these names tells a reader what the value stands for.

The cost is real because the booleans do not all mean the same thing. In `sendMuteCommand` true means "start_mute". In `sendSpeakerCommand` true means "start_speaker" and also sets `speakerEnabled`. In `setDialpadVisible` true means VISIBLE rather than INVISIBLE. In `sendSoundCommand` true means "stop_sound", which the method's doc comment calls inverted. With one-letter or unrelated names, a maintainer cannot tell from the signature which way round a value works.

My plan is to rename parameters only and leave every body's logic exactly as it is. `onCreate` gets `savedInstanceState`, the standard Android name, and it is forwarded to `super.onCreate` unchanged. The four listener callbacks take `isChecked`, which matches the framework's own naming for `onCheckedChanged`. Each helper gets a name that states what true means in that method: `mute`, `speakerOn` and `visible`. For the sound helper I choose `checked` and not something like `soundOn`. The semantics there are inverted, and a name implying "true means sound on" would contradict the "stop_sound" branch. `checked` reflects the button state honestly and leaves the explanation to the existing doc comment. `updateRegistrationStatus` takes `registered`, which reads naturally in the drawable ternary.

I considered a broader cleanup, such as collapsing the helpers into one generic toggle-to-command method or moving the header text update onto `uiHandler`. Both would change structure or threading. The comment in `updateRegistrationStatus` explicitly records that only the image update is posted while the header text is set on the calling thread, and that behaviour should stay exactly as it is. Limiting the work to renames keeps it trivially reviewable.

All of these identifiers are parameters local to their methods, so no other code needs edits. The helpers are private. `onCreate` and `onCheckedChanged` are overrides, and Java does not tie overrides to parameter names. `updateRegistrationStatus` is public, so callers elsewhere in the project pass a positional argument and are unaffected. It is still worth a quick search for reflection or anything string-based touching these methods, though that is unlikely. Within each body I need to replace every use of the old name, including the `if` conditions and the ternary, so that nothing silently refers to a stale identifier. The compiler will catch any miss.

Since nothing observable changes, a test should pin down the existing mappings. Checking mute sends "start_mute" and unchecking sends "stop_mute". The speaker toggle sends "start_speaker" and sets `speakerEnabled`. The dialpad toggle flips `dialpadLayout` between VISIBLE and INVISIBLE. A checked sound button sends "stop_sound" and an unchecked one sends "start_sound". `updateRegistrationStatus(true)` selects `R.drawable.active`, and false selects `R.drawable.inactive`. A test like that would fail if the rename ever accidentally reversed a condition.